When the search screen is recreated, for example after a rotation or a configuration change, it stops working. The fragments restored by the system are not wired back up. Typing a query and searching no longer gives results, and picking a hot or suggested word does nothing. After recreation, searching should behave just as it does on a fresh launch.

Right now initFragment only assigns hotFragment, wordFragment and tabFragment when findFragmentByTag returns null for their tags, and then adds a new instance. After recreation the FragmentManager has already restored fragments under "SearchHotFragment", "SearchAutoWordFragment" and "SearchResultTabFragment", so every branch is skipped. The fields in the new activity instance stay null. The later ft.hide calls and any code that goes through those fields then use nothing valid. Also, the restored hot-word and auto-word fragments never get setOnWordSelectListener(this), so word selection would probably not reach the activity even if the fields were set.

I'll add an else branch to each check that takes the existing fragment from the manager by its tag, casts it to its type, and, for the two word fragments, sets this activity as the listener again. Creating fresh fragments every time would stack duplicates in search_container, so reusing the restored ones is the right approach. The tab fragment has no listener here, so it only needs the reference. I'll update the method comment to match. A Robolectric test should build the activity, set it up, recreate it, run a search for "论语", and assert that the book results fragment shows that title. That confirms the whole search path works after recreation.